When a request to the realtime database fails, the component gives up after a single try, even though it exposes retry settings. A failing request should be tried as many times as RetryAttempts says, waiting RetryDelayMs between tries, before FirebaseError is reported, so that brief network or server hiccups don't surface as errors.

Right now sendHttpRequest hardcodes attempts to 1 and sleeps for 0 ms between attempts. So the retry loop only ever runs once and the user-configured retryAttempts and retryDelayMs on the component are ignored. The loop itself is already shaped correctly: it records lastEx on each failure and only sleeps when i < attempts. That means no sleep follows the final attempt. The fix is just to read the count from firebase.retryAttempts and the pause from firebase.retryDelayMs. Rewriting the loop isn't needed. I should still check how RetryAttempts guards values below 1, because a zero count would skip the loop entirely.

A test should point the component at a local server that always returns HTTP 500 "down". It should set RetryAttempts(3) and RetryDelayMs(100). Then it should assert that GetValue raises FirebaseError with "HTTP 500: down", that exactly three requests arrive, that at least 200 ms pass (two delays), and that no other screen events fire.